The SIP boost summary decides how many boost icons to draw through an unclearly named helper on a Glide class, `e_2.S`, and the same pattern recurs across many modules. We want the icon count, and the other nullable numbers handled this way, to fall back to zero through the project's own utilities. Readers should see what happens when a value is missing, and UI code should not depend on an image library for number handling.

In `SipBoostSummary`, the row of boost icons is drawn by `repeat` over `e_2.S(response?.boostDetails?.sipDetails?.iconCount)`. The count is a nullable Int, and the helper probably turns null into 0. The name doesn't say that, though, and one of the sibling files only notes that callers get "whatever that call makes of null." Before switching, I need to confirm that `e_2.S` returns 0 for null and passes other values through unchanged. If it does, calling `orZero()` from `com.cyritra.app.base.util` on the nullable chain does the same job in plain sight. It also lets me drop the Glide import here. I'll leave the unrelated jackson `m` import alone.

The behaviour should not change. A missing response, missing details or null count gives zero icons. As the existing comment says, `repeat` also runs zero times for negative values, and each icon still gets its trailing 4.sdp spacer. The same swap is needed at the other call sites across modules. `e_2.R` becomes the Float overload and `e_2.T` becomes the Long overload, and the Java callers use `AppExtensionsKt.orZero`. A test should pin down that a null count renders no icons, a positive count renders exactly that many, and a negative count renders none.